When the stored kouyu history-id list can't be parsed (for example when the ids were saved as numbers like "[1]"), the total listening history and the practice days also fail to load. Each stored list should load on its own, so one bad list doesn't wipe out the others.

Right now `loadHistoryKouyus` reads three prefs inside a single try: `listen_article_kouyu_history`, `listen_article_kouyu_total_history` and `listen_article_kouyu_days`. The history list is parsed with Gson as a plain `List` and then walked as `List<String>`. If the ids were stored as numbers, Gson probably gives back Doubles, and the String loop throws. The exception jumps past the total-history and days parsing, so `getTotalHistorySize()` and `getPersistDays()` come back empty even though their own prefs are fine. I'll split the work into three separate try/catch blocks so each list is independent, and I'll update the comment to match.

I'm not rewriting the history loop to accept numbers. The complaint is that one failure spreads to the others, and isolating the blocks fixes that for any bad list, not just this case. The test saves a stat and a history item, then overwrites the history pref with "[1]" and reloads. It asserts that the total history size is 1 and that today's date is in the persist days.